The generated binding classes no longer compile. They still import ToolbarBinding from app.views, but it now lives in views. They also call the ViewDataBinding superclass constructor with its arguments in an order it does not accept. The bindings need to build again so the screens that use them work.

ListBinding imports app.views.ToolbarBinding and calls super(1, _root, _bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding constructor these classes are built against probably expects (bindingComponent, root, localFieldCount). So the call fails or passes the wrong value in each slot, and the import points at a package the toolbar binding has moved out of. The fix is to import views.ToolbarBinding and reorder the arguments to super(_bindingComponent, _root, 1). The count of 1 stays as it is, since it probably matches the one included toolbar binding.

The same issue appears in the other bindings. LicenseTextBinding and TwoTextBinding pass 0 because they have no included bindings. TextInputFormBinding passes 1 and holds an includedToolbar. The wheelchair guidance binding needs the same import fix. I still need to search the project for any other binding that imports app.views or uses the old argument order. A compile of every binding plus inflating one list screen and checking its toolbar should pin this down.